The push-module factory that builds the PushServiceCallback from its ten dependencies is typed against two opaque types, jm.a_2 for its providers and zk.b_2 for the null check on the module's result. The rest of the dependency graph, including other generated factories, uses Dagger's own Provider and Preconditions. These factories should use the same standard types, so they plug into the graph, type-check against the other factories, and can be read without guessing what a_2 or b_2 mean. What each factory builds, and the order of its dependencies, must stay the same.

PushModule_ProvidePushServiceCallbackFactory holds the PushModule and ten provider fields. The field types run from NotificationProcessor and UserTokenManager through to Context and a PushNotificationRepository, which is stored under the name pushServiceRepositoryProvider. Every provider is declared as a_2<T> from package jm. The class also implements a_2 raw. The static providePushServiceCallback passes the module's result through b_2.d from package zk, which is probably a non-null check on the @Provides return value. Both names are unclear. Nothing in this file says what they guarantee, and they do not match what other factories expect.

The need is consistency. The new NotificationModule_ProvideNotificationProcessorFactory is written against dagger.internal.Provider and dagger.internal.Preconditions. MobileServicesModule_ProvideSubscriberFactory and PushModule_ProvidePushFactory are being moved to the same types. Once those factories take Provider<T>, any component code that hands one factory to another as a dependency needs this factory to speak the same type. If it keeps a_2, that wiring either stops compiling or needs adapters.

I am replacing the two imports with dagger.internal.Provider and dagger.internal.Preconditions. Every a_2<T> in the fields, the constructor and the static create becomes Provider<T>. The b_2.d call becomes Preconditions.checkNotNullFromProvides. I considered wrapping the old types in adapters instead. That would leave the opaque names in place and add a layer that does nothing except convert. A straight type swap keeps the class shape identical: ten distinctly typed parameters in the same order, create forwarding to the constructor, and the static provide method forwarding to the module. Because every parameter type is distinct, a swapped argument still fails to compile, as the constructor's comment promises.

The class keeps implementing Provider raw, as it implemented a_2 raw. The subscriber factory implements Provider<Subscriber> and the new notification factory implements Factory<…>. Whether this class should carry a type argument is a separate question, and I am leaving it alone for now. The get() body is not touched. It probably calls get() on each field, which Dagger's Provider supplies, but I still need to confirm it compiles against the new type.

For null handling, checkNotNullFromProvides is Dagger's check for a @Provides method returning null. I expect it to behave like b_2.d: return the value when it is non-null and throw when it is null. I have not verified that b_2.d threw the same exception type, so callers that catch around this path need a look. The same goes for any component or test code that builds these factories with a_2 instances or calls create with them. Those call sites have to move to Provider in the same change, and jm and zk usages elsewhere should be checked so nothing is left half-migrated.

A test should build the factory through create with Provider instances returning fakes of all ten dependencies. It should assert that get() returns what the module's providePushServiceCallback produced, and that each fake reached the parameter matching its type. A second case should have the module return null and assert that the call throws rather than handing null to the graph. A compile-level check that this factory can be passed where another factory expects a Provider would confirm the interoperability the change is for.